The click listeners and response listeners in the Vip package open and close the disease-detail activity's dialogs using bare numbers (1, 2, 3). Readers must guess which dialog each number means, and the comments repeat the guesswork. Each use should name the dialog it refers to.

AskDocNodeDiseaseDetailFor39Activity already declares DIALOG_COLLECTING, DIALOG_LOADING and DIALOG_UNCOLLECTING. They are private, so the helper classes pass the literals instead. ReloadDialogThreeClickListener calls showDialog(3) before requestRemoveCollection, and DeleteCollectListener dismisses 3 on error. If the two numbers ever drift apart, dismissDialog gets an id that was never shown, and nothing in the code says they must match. I'll drop private so the constants are package-visible. Then this listener and its siblings refer to AskDocNodeDiseaseDetailFor39Activity.DIALOG_UNCOLLECTING directly. I won't keep local copies of the constants in each class, because that would repeat the same drift risk.

The same edit applies to ShowDialogThreeClickListener, both dialog-one listeners, CollectListener, DeleteCollectListener and DetailLoadListener. I'll update their comments to name the collecting, loading or uncollecting dialog instead of a number. Behaviour stays the same, because the values remain 1, 2 and 3 and the show-before-request order is kept. A test should check that clicking shows DIALOG_UNCOLLECTING before the remove request and that the error reply dismisses that same id.